On the account sheet screen, the end-date row is only partly hidden when the period spinner is not on the range option. The "to" label and the end-date text get hidden, but the row that holds them stays in the layout. For a single day or a single date, that leaves a leftover strip where the end date would go. The whole end-date row should disappear unless a range is chosen and come back when it is. Tests should check that the end-date field is actually on screen, not only what its own visibility flag says.

Today the binding maps nine slots. Slot 0 is the root `LinearLayout`, slot 1 is the included toolbar, and the others are the ids listed in `sViewsWithIds`, ending with `legacy_table_view` at 8. The spinner listener in `AccountSheet` toggles `endDateLabel` and `endDateText` between VISIBLE and GONE when `pos == 2`. Nothing in the binding refers to the row that contains them, so the activity has no handle to hide it. That row is why the screen keeps an empty strip.

I'll give the row the id `endDateSection` and map it to a new slot 9. The slot count then rises to 10. That number has to change in three places at once: the `IncludedLayouts` size, its comment, and the count passed to `mapBindings`. If one is missed, the array will be too small or the cast will hit the wrong index. The private constructor passes `(LinearLayout) bindings[9]` as a new last argument. The abstract base `ActivityAccountSheetBinding` therefore gains an `endDateSection` field and a matching constructor parameter. The layout XML also needs a look: the row needs that id, and it should probably start out hidden so that day mode is correct before any spinner event fires. I'll keep toggling the label and the text as well. That is cheap and keeps them consistent if the row is ever reused.

For the tests, a check like `getVisibility() == GONE` on `txtToDate` stops proving anything once the parent can be the thing that hides it. The assertions in `AccountSheetTest` should switch to `isShown()`. It should be false on first open and after choosing position 1, and true after choosing position 2. That ties the test to what the user actually sees.